In CheckIconContent the captured state field is named `checked`, but it holds an expanded/collapsed flag. The check icon is drawn only when that flag is false. The misleading name makes the icon's condition hard to read and easy to get wrong. The field should be renamed to say what the state actually means.

CheckIconContent is a Function2 that captures one MutableState in its constructor and stores it in a field named `checked`. When the content runs, it casts the state's value straight to Boolean and draws the default Check icon through Icon_ww6aTOc only when that value is false. The state is really an expanded flag. Reading it as "checked" turns the negated condition backwards, because it looks as though the check shows when the item is not checked. I am renaming the field to `expanded` and leaving the logic alone. The null-unsafe cast, the negation and the icon call stay as they are.

This is a rename only. The field is public and final, so anything that reads `checked` directly, probably just the code that builds this lambda, needs a look and an update. Sibling classes are getting the same treatment: ChannelSectionTabsUpdate's `chatList` and `typography` become `selected` and `palette`, and ChatBarContent's `composerState` becomes `request`. There is no behavior to pin down beyond the existing one, that the icon appears exactly when the state is false.